When a saved export parameter cannot be loaded, the export dialog logs the error but then works with a bare sequential view of the model and never initialises its layout tree. The user gets an unconfigured export instead of a sensible fallback. The dialog should fall back to the default profile for its layout number and continue normally. Separately, the static export-to-file helper leaves the hidden dialog and its model open after exporting. Both should be released even when the export fails.

In the constructor's parameter-loading branch, a failure to load the export parameter goes through Global.err. The code then wraps vm in a SequentialViewModelAdapter and sets it as the dialog's model. Unlike the success path, it never assigns isp or clears qname, so whatever builds the tree afterwards probably starts from the wrong or missing tree spec. The better fallback is to treat the broken profile as if the default one had been chosen. I call setProfile(DEFAULT_PROFILE, myLayoutNr), reload the parameters, take isp from dialogModel.getTreeSpec(), and set qname to null, the same as the success branch. That keeps one code path for building the tree and avoids a half-initialised adapter model. One edge case remains: loadParameter on the default profile could itself throw. I assume the default is always loadable, but this is worth checking.

The static helper that exports to a file creates an ExportDialog only to get its export table. It then runs the Exporter and never disposes the dialog or closes the model it built. I wrap the table lookup and the export in a try block. In a finally block I call dialogModel.closeMyModel() and exportDialog.dispose(), so cleanup also happens when getExportTable or export throws. The document viewer call stays after the try, so it still runs only on success.

Tests should cover two things. First, a corrupt or missing profile should produce the default profile's tree spec without an exception escaping. Second, closeMyModel and dispose should both be called when the export throws.